The short-video screen has no test for what happens when the video fails to load. It should show the "no data" dialog and not create a player, and tapping "关闭" should dismiss the dialog and leave the screen. A regression test should lock this in.

The existing tests in ShortVideoTest cover the happy paths, such as opening ShortVideoActivity with a vod_id extra. Nothing checks the error path. That path is user-visible: if loading fails, the user needs the NoDataDialog and a working way out, not an empty player screen. I expect the activity already handles this, so I only want a test that pins it down. If the test fails, that exposes a real gap.

To force the failure, I point AppStore.setBaseUrls at a local port where nothing listens, rather than mocking the network layer. That goes through the real request code. I set a distinct BaseApp.uniCode, probably so this test doesn't share state with the other cases. The request is asynchronous, so I wait with the until helper until ShadowDialog's latest dialog is a NoDataDialog. Then the test asserts that the dialog is showing and that activity.playerView is null. Last, it clicks tv_close and asserts that the dialog is no longer showing and that the activity is finishing.